The dispatcher code still depends on the desugared j$.util.Optional and on a set of local proto wrapper types: LiteProto for parsing, ProtoBuilder for plain builders, and ExtendableProtoBuilder for extendable ones. These duplicate what the protobuf-lite runtime and the JDK already provide. That keeps the code coupled to shims and makes it harder to read alongside other protobuf-lite code. The aim is for this class, like its sibling dispatchers, to use the standard java.util.Optional and the protobuf-lite runtime's own message and builder types directly. Behaviour must stay exactly the same.

CallableDispatcher imports Optional from j$.util. In the transport-loading branch it parses TransportProto from a raw resource stream through LiteProto.parseFrom with the generated extension registry. In the library-cache branch it builds LibraryCacheEvent through a ProtoBuilder and LogEntryProto through an ExtendableProtoBuilder. Each write is preceded by copyOnWrite, and the code reaches into the builder's instance field. These wrapper names mirror GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder almost one to one. Other dispatcher classes in the same effort are moving to the runtime types, so this file should follow the same pattern.

I plan a straight type substitution rather than an adapter layer. parseFrom becomes GeneratedMessageLite.parseFrom with the same three arguments. ProtoBuilder becomes GeneratedMessageLite.Builder, and the ExtendableProtoBuilder cast becomes an ExtendableBuilder cast. I add imports for GeneratedMessageLite and its nested ExtendableBuilder. The Optional import switches to java.util.Optional. Collection$_EL stays for now, since other files also keep some j$ helpers.

The main risk is accessibility. The code calls copyOnWrite and reads the instance field directly. I need to check that these are reachable on the runtime builder from this package, because in stock protobuf-lite they may be protected. I also need to check that the runtime's static parseFrom overload accepting an InputStream and a registry is visible from here. If it throws InvalidProtocolBufferException, that is a subclass of IOException, so the existing catch, which logs "Could not load persisted framework update transport", still covers it.

Any remaining references to the old wrapper types elsewhere in the project probably need the same treatment. Tests should confirm three things: the resource still parses to an equal TransportProto, an IOException still takes the logged path, and the built LibraryCacheEvent keeps the same bitField values inside the LogEntryProto.